When no knowledgebase is loaded, the "custom" resampling button in the main window stays clickable. Clicking it runs an action that uses the knowledgebase without a null check, so it fails. The button should be unavailable whenever no knowledgebase is loaded, so users cannot trigger a custom-resampling setup that cannot work.

The sync code in MainFrame gets the knowledgebase from SuiteManager.INSTANCE.getKnowledgebase(). When it is non-null, the code selects the matching combo index, reattaches the item listener and repaints. When it is null, it does nothing, so the combo and its custom button keep whatever state they had. Meanwhile customResamplingAction reads the knowledgebase and dereferences it without a null check. I will add an else branch that calls comboBox.modeAction.setEnabled(false), which ties the button's state to the same place that already reacts to the knowledgebase. Adding a null guard inside actionPerformed would leave the button looking usable while doing nothing.

The action also has to be enabled again once a knowledgebase is loaded. The null branch does not do that, so I still need to check where modeAction is enabled, probably elsewhere in the combo setup. I will update the comments on the branch and on the action to match. A test should sync with a null knowledgebase and assert the action is disabled, then load one and assert it is enabled again.